The hand-written Apollo operation classes, such as ResetAndLoginMutation and the other mutation and subscription files, import ResponseFieldMapper under the one-letter alias `m`. Signatures like `responseFieldMapper(): m<Data>` and the `Mapper()` helpers are therefore hard to read. They are also hard to search for, and they make the mapping code look unlike the rest of the Apollo API. The wanted result is that every one of these files names ResponseFieldMapper directly, with no change in behaviour. The goal is easier reading and maintenance.

Today each operation class imports `com.apollographql.apollo.api.internal.ResponseFieldMapper` as `m`. It uses that alias in the `responseFieldMapper()` override and in every companion `Mapper()` factory. In this file that covers Data, Auth_resetAndLoginUsingSecret, Fragments and Session. The alias tells a reader nothing, and a search for ResponseFieldMapper misses all these call sites. The other Apollo types keep their short aliases (`s`, `q`, `k` and so on). I am only touching the mapper for now, so the change stays small and mechanical.

The fix is to drop the `as m` from the import and write ResponseFieldMapper everywhere `m` appeared. That applies both in the generic return types and where it is called to build the mapper. Some files use the lambda call form, `m { responseReader -> ... }`. SendUserMeetingRequestMutation calls `m.invoke { ... }` explicitly. I'll keep each file's existing form, so that file becomes `ResponseFieldMapper.invoke`. The lambda bodies stay the same: `Data(responseReader)`, `invoke(responseReader)` or `Data.invoke(...)`. So the behaviour is identical. I'm not touching the other aliases, such as `n` for ResponseFieldMarshaller. Renaming them at the same time would make the change noisy and raise the risk of clashes.

The same edit has to go into every file that uses the `m` alias: AddReactionMutation, SendUserMeetingRequestMutation, VideoCallRoomCreatedSubscribtionSubscription, NewMessageSubscription and probably other files too. If any stray `m` is left behind, that file won't compile, so the compiler catches mistakes. No new test is needed. A compile check, plus the existing response-parsing tests for these operations, should show that the parsed Data objects are unchanged.